ClockworkTextSearchWorker declares its provider dependencies (core, io, URL builder, user info) with an opaque type, `a.a_2`. That makes the constructor hard to read and hard to wire from injection code. These fields and parameters should use the standard injection Provider interface that the rest of the codebase is moving to, so callers can pass ordinary providers.

Right now the worker stores coreProvider, ioProvider, urlBuilderProvider and userInfoProvider as `a.a_2` and takes the same type in its constructor. The name says nothing about what the type is. It also ties every caller to that type, when the surrounding code is switching to javax.inject.Provider. ActionsExtradexDeps, RetryScheduler, AudioLogUploadTask and the component factories are all changing the same way, and ActionsExtradexDeps is a constructor argument here. So the worker needs to match or the wiring won't line up.

The simplest fix is to import javax.inject.Provider and change the four field types and the four constructor parameter types. The parameter order and everything else in the class stay as they are. I'll keep the raw Provider rather than adding type arguments. That matches the other classes and avoids guessing element types I haven't checked. Any code in the class that calls get() on these fields still needs a look to confirm it compiles against Provider, and so does every place that constructs the worker. The main check is that the project compiles. A test could build the worker with simple Provider instances and confirm it accepts them and uses the values they return.